The case-detail screen casts each entry of `BingliBean.getCasepic()` to `PicBean` before reading its URL. This makes the pictures loop noisy and fragile. The case bean should expose a properly typed picture list so callers can read image URLs directly without casting.

When the user taps to view case pictures, `BlContentActivity` clears `datas` and walks `data.getCasepic()`. For each element it does an explicit `(PicBean)` cast to reach `getUrl()`, then passes the list to the viewer intent. The cast is needed because `getCasepic()` probably returns a raw or loosely typed list. If so, any wrong element type only fails at runtime with a `ClassCastException`.

The fix belongs in `BingliBean`. Its `casepic` field and getter should declare a `PicBean` element type, and then this loop calls `getUrl()` directly. The `PicBean` import here stops being used and can go. I prefer this to wrapping the cast in an `instanceof` check, because that would quietly drop pictures instead of fixing the type. I still need to check other callers of `getCasepic()`, and the JSON parsing, to confirm the elements are really built as `PicBean`. A test should confirm that a parsed case yields the same URLs, in order, in the `data` extra.